Callers that draw an ImageBitmap through the ImageKt wrapper have nothing to call. The wrapper only accepts a Painter. An Image overload is wanted that takes an ImageBitmap and a filter quality. It should default to Low when the caller leaves filter quality unset, so bitmap images render the same way the library's bitmap Image does.

Today ImageKt has only the Painter form of Image, and it forwards straight to the foundation Image. The ImageBitmap call sites that pass a filterQuality int have no matching entry point. I will add an overload that turns the bitmap into a Painter with BitmapPainters.of. That helper maps 0 to None, 2 to Medium, 3 to High and anything else to Low, so I can hand it the raw int. Then the overload calls the existing Painter path. This is simpler than copying the foundation Image's layout logic into this class.

The defaults mask needs care. Bit 0x80 means filterQuality was omitted, and in that case I use 1 (Low). A null modifier falls back to Modifier.Companion. Before I pass the masks on, I clear changed bits 0xe with changed & ~0xe and keep only defaults & 0x7b. I think this is right because the first slot now holds a painter, not the caller's bitmap. These masks are my best guess at the bit layout and still need a check against the foundation Image's parameter order. A test should pin three things: an omitted quality gives Low, an explicit 3 gives High, and a null modifier does not crash.